ArmyManager needs to tell every registered subsystem about game lifecycle moments: the start after setup, the per-second tick, the daily reset, the clock first getting a time, pause and resume, the foreground refresh, and a finished rewarded video. Subsystems should only have to handle the moments they care about. The daily reset also reaches the offline reward twice today, and it should arrive exactly once.

Today EventDispatcher, the base every subsystem extends, only offers onShow and dispatch for GameEvent callbacks registered by ordinal. ArmyManager keeps subsystems in subSystems and walks them, for example calling system.onNewDay() in its daily reset. That needs every lifecycle hook to exist on the base type. ArmyManager.onNewDay also calls offlineReward.onNewDay() directly before the loop. Because offlineReward is registered as a subsystem too, it gets the reset twice.

I'll add empty default hooks to EventDispatcher so each subsystem overrides only what it needs. The other route would be separate interfaces with instanceof checks in ArmyManager, which adds a check at every call site for no benefit. With the hooks in place, I'll drop the direct offlineReward.onNewDay() call and rely on the loop. I'll also register GuideManager as a subsystem so it picks up these hooks; its overrides still need a look. A test should confirm that each hook reaches every registered subsystem once, that offlineReward sees onNewDay exactly once per reset, and that a subsystem with no overrides is unaffected.